The two call test classes, CallJobsTest and CallInformationJobsTest, each carry their own private copy of the same helpers. These helpers read a state machine's current state, launch and sign in until the phone can ring, deliver an FCM-style push, obtain the call notification from its foreground service, and look for text on screen. The copies already drift in small ways, and any new call test would have to paste them again. The call tests should share one definition of these steps so that their behaviour stays the same everywhere and a fix lands once.

Both test classes define the same set of private members. There is `StateMachine<T>.now()`, which registers and immediately unregisters a listener to capture the state it is handed. There is `signedIn()`, which launches the app, signs in and waits on `telephone.readyToRing`. There is `push(...)`, which builds an intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT` and runs `FirebaseReceiverService` through Robolectric. There is `callNotification()`, which waits for `NotificationForegroundService.ACTION_START_FOREGROUND_NOTIFICATION_SERVICE` among the started services and returns the service's last foreground notification. Finally there are the `hasText` and `shownText` view searches. The bodies match line for line, which is exactly the problem: two places to keep in step.

I'll move them into one file in the `com.jalvifen.agent.run` package as `internal` top-level functions. I'm not choosing a base class because both tests already lean on `AppRun` and its extension helpers in the same style. Top-level functions cost nothing in the class hierarchy, and any test in the package picks them up without an import. Keeping them `internal` keeps them out of anything outside the test module.

Moving them out of the classes takes away the fields they quietly relied on, namely `app` and `telephone`. So `push` and `callNotification` will get the application from `RuntimeEnvironment.getApplication()`. The sign-in helper can't read a `telephone` property either. It will cast the application to `DependencyManager`, take `telephoneManager`, and poll `telephoneManager.now().value!!.readyToRing`. That is why `now()` has to live in the shared file too. The `!!` is acceptable inside a wait: if the telephone state has no value yet, that deserves a loud failure rather than a silent false. Still, I should check that `waitUntil` doesn't swallow the exception and keep retrying. Either way `now()` depends on the state machine handing the current state to a newly registered listener synchronously. That is already the assumption today, and it does not change here.

I'm renaming `signedIn` to `signedInReadyForCalls`. As a package-wide top-level name, `signedIn` sits too close to `AppRun.signIn` and hides the fact that it also waits for call registration, which other tests may not want. Every call site in both classes switches to the new name. In CallJobsTest that means the four tests that discard the result plus the dialer test that keeps the returned activity.

Then the cleanup. Every private copy has to go from both classes. If one survived, a member `now()` would silently win over the top-level one and the duplication would creep back. Imports that only served the moved code go with it. In CallJobsTest that is `FirebaseMessagingService` and `StateMachine`. In CallInformationJobsTest it is `Intent`, `ViewGroup`, `TextView`, `FirebaseMessagingService`, the state types, `FirebaseReceiverService` and `NotificationForegroundService`. The imports still in use remain, for example `State`, `StateListener` and `Telephone` in CallJobsTest, which its missed-call test needs for its own listener. The `pushCall` wrapper and the `tap` and `dialogs` helpers stay in CallJobsTest, since only that class uses them.

No new assertions are needed. The existing tests are the check: both classes must compile against the shared helpers and pass unchanged. In particular, sign-in must still wait for registration, a pushed call must still produce the ringing notification with reject and accept actions, and the on-screen text checks must behave as they did.